The subtitle settings binding uses misleading field names (avatarImage, logoImage, backButton, menuButton, topPanel, bottomPanel, sidePanel) for what are really the text/background color swatches, color pickers, font size buttons and subtitle toggle. This makes the code hard to follow. The fields should be named after their actual roles.

Right now DialogKeyListener, after the subtitle color dialog closes, reaches into the SubtitleSettingsFragment binding. It repaints avatarImage with the session's subtitle color and logoImage with the subtitle background. Those names say nothing about their job, and SubtitleSettingsFragment has the same problem. There, bottomPanel, sidePanel and topPanel get click listeners, menuButton gets initial focus, and so on. I'm renaming the fields in FragmentSubtitleBinding by role: textColorView, backgroundColorView, textColorButton, backgroundColorButton, subtitleToggleButton, fontIncreaseButton and fontDecreaseButton. I'm keeping the constructor's parameter order as it is, since the comment warns that several views share a type and subclasses must follow that order. Swapping positions would silently wire the wrong view.

Every caller has to move with the rename. That means the fragment's onCreateView and this listener. Any binding implementation subclass or other reference probably needs a look too, since it will fail to compile otherwise. Behaviour should not change. A test should confirm that the text swatch shows getSubtitleColor, the background swatch shows getSubtitleBackground, and initial focus stays on the same view.